The metric calculation code still uses raw collection types, so the compiler raises unchecked and raw-type warnings, and explicit casts are needed at each use. We want the input-directory handling and the font-file loop to be typed properly. That way the warnings go away and the element types are checked at compile time.

Today MetricCalculator takes each input directory and walks the result of FileUtils.iterateFiles with a raw Iterator. It casts every next() to File before building the metric file name and calling TTFReader.main. CalculatorOptions keeps its directories in a raw Set backed by a raw HashSet, and getInputDirectories casts the toArray result to File[]. None of this is wrong at runtime, but it produces raw-type warnings and hides the element type. The fix is to declare the element type where each collection is declared, so the casts become unnecessary.

I am declaring the iterator as Iterator<File>. This probably relies on the Commons IO version on the classpath returning a typed iterator from iterateFiles, and I still need to confirm that. Swapping the explicit loop for a for-each over a listing call would also work, but it would change the iteration strategy for no real gain. The set becomes Set<File> with a HashSet<File>, and the toArray(new File[]{}) call then needs no cast. Behaviour stays identical, so the existing tests only need to keep passing and the build should come out free of warnings.